The ButtonLayer method that sets a button's icon bitmap and scale factor is named setIconBitmap2. The trailing "2" suggests an alternate or temporary variant and makes callers unsure which method to use. It should have a plain, clear name, and every caller should use it.

ButtonLayer exposes setIconBitmap2(Bitmap, float), which swaps in a new icon and scales it. A null bitmap keeps the current icon but still rescales it by scaleFactor. The class calls it from its setup path with the passed scaleFactor. It also calls it from the branch that, when there is an owner without a text layer, copies the owner's icon at scale 1. The suffix only hints at an earlier variant. I want the public name to simply read setIconBitmap.

This is a pure rename with no change in behaviour. I'm renaming rather than adding a delegating alias, so there is only one entry point. That means every external caller has to move too: ButtonPanel's layer-button update and the five home-screen buttons in HomeButtonLayout. Other files probably call it as well and still need a search. I should also check that ButtonLayer has no existing setIconBitmap overload that this would collide with. A build that compiles cleanly is the main check. An existing test of the null-bitmap rescale path, if there is one, should keep passing unchanged.